The custom linear layout manager sizes a RecyclerView that holds items of different sizes, and it gets that size wrong. Every item is measured as if it were the first one. The size field may also be used before anything has assigned it. The computed size should reflect each item's real dimensions.

In measureChild, the position argument i is ignored. It always calls recycler.getViewForPosition(0), so each pass through the loop measures the first item again. When item heights differ, the summed height probably comes out wrong. The fix is to pass i so each position gets its own view. The childSize field is declared without an initializer. If any code reads or writes its elements before it is assigned, it would throw a NullPointerException. Giving it a two-element array up front avoids that. I'm assuming the two slots hold width and height, based on how measureChild fills the int[] it receives.

The existing comment says that after an exception, childSize keeps its previous values and those get added again. This change leaves that behaviour alone. A test should lay out a list whose items have different heights and check that the measured total matches the sum of those heights, not the first item's height times the count.